A music video currently ends when the chosen track ends, but the saved file is silent: it holds only the picture. A music video should carry the music. After the recording stops, the track's sound should be in the saved video, cut to the recording's length. The user should find one video in the album, with sound, and not a silent copy next to it. If adding the sound fails, the plain recording should still be kept. The music video test should prove that the saved file's sound really comes from one of the app's music tracks.

Today MusicVideoTest picks a track and waits for the recording bar to show and for the drone to get "record_start". It then waits up to 20000 ms for the bar to go GONE and checks "record_stop". That only shows the recording is timed to the track. Nothing looks at the file, so a silent MP4 passes. The gap is in the recorder. The encoder loop in VideoManager writes H.264 frames into a MediaMuxer and then only refreshes the media database. The chosen music never reaches the file.

The fix belongs in VideoManager. The music path is handed in before the recording starts, the Encoder takes it into a final field when it is created, and VideoManager then clears it. That way a later recording does not pick the same track up again. When the recorder finishes, it merges the track's sound into the file and cuts it to the video's length. If the merge throws, it keeps the plain file. I copy the compressed audio samples with a MediaExtractor into a new muxer rather than decoding and re-encoding them. This is simpler, and the recorder already works with MediaMuxer. It also gives the test a strong check: the first audio sample in the result must match byte for byte the first sample of some music file.

The test then pins down the outcome. A file ending in "_music.mp4" must appear in BaseApplication.SAVE_PATH, and it must be the only .mp4 there. That proves the merged file replaces the plain one rather than sitting beside it. Opening it with MediaExtractor must show two tracks, a video/ track at index 0 and an audio/ track at index 1. The test does not know which track the dialog chose. So it compares the first audio sample against every file in the "music" folder under the external cache dir and needs at least one match. A small helper reads one sample into a 64 KB buffer and trims it to the size readSampleData returns.

The wait for the bar to disappear goes up from 20000 to 40000 ms. The stop now also has a merge behind it, and the run under Robolectric is slow. The file check itself goes through DeviceHost.await, so the merge can finish after "record_stop" without the test failing early. One edge to watch is the length of the name filter. Both "_music.mp4" and ".mp4" match the merged file, so the count of one really rules out a leftover plain recording.

Other tests should also be checked. RecordTest gains an album check that a plain recording is listed with a duration of the form "00:ss". StartProgram and the host helpers probably need matching updates. The inserted-frame pacing change in the same encoder loop should leave plain recordings working.